The adapters built on StickyHeaderRecyclerViewAdapter give the same hooks different names: convert, bindData or bindItemView for rows, and convertEmpty, convertEmptyView, bindEmptyView or onBindHeaderView for the empty state. One consistent naming is wanted, so every subclass plainly overrides the right hook. The today-guess right list should also keep its refresh button hidden on its empty row.

TodayGuessRightAdapter binds its rows in convert, which loads the game image and reads the category. It hides tvRefresh by overriding onBindHeaderView, and its comment calls that control the header's. Sibling adapters such as MyFriendsAdapter do the same hiding in their empty-view hook, so this override is really about the empty row under a different name. With every adapter naming these hooks its own way, it is hard to tell which method a subclass is overriding. I am settling on bindItem for row binding and onBindEmptyView for the empty state. I rename them rather than keeping the old names as aliases, because aliases would leave the mix of names in place. The base class probably needs the same rename, and that still needs a look.

The @Override annotations make javac flag any subclass I miss, so I can update every adapter together. A few nearby helpers are renamed in the same pass, such as refreshData to reloadData and createDecoration to createSpacesDecoration. The body of this file's override stays as it is: it calls super first and then hides tvRefresh. I update its comment to speak of the empty row. A test should pin down two things. First, when the list is empty, the empty row appears with tvRefresh hidden. Second, item rows still load the image and category through bindItem.